In ZnIconTypeService, a bulk update by example of icon types leaves no audit trace, even though the other write operations in the service do record one. Multi-row icon type updates should be traced too, so the audit trail of icon type changes is complete.

Right now updateByExampleSelective hands off straight to znIconTypeMapper and returns its count. Its comment even says this is the one write in the class that writes no trace. The other writes go through znCommonTraceService.createSystemTrace with the SubstituteTraces and SubstituteConfigs constants, so bulk edits are the only ones missing from the audit log. A trace is only useful if it records what the rows looked like before the change. So I need to fetch the matching rows with selectByExample, using the same example, before running the update. Then I run the update and pass the old list, the new values, the ICONTYPE/UPDATE/MULTIPLE markers, the TRACE_ICONTYPE config and the result count to createSystemTrace.

I reuse the existing trace call instead of writing per-row trace logic here. That keeps the behaviour consistent and lets the config flag decide whether tracing is on. One thing to confirm is that createSystemTrace accepts a list for the MULTIPLE variant. When no rows match, the list is empty and the result is zero, and the trace service probably handles that case. The comment needs updating to match. A test should check that the returned count is unchanged and that the trace receives the rows as they were before the update.